The floating bottle widget calls the utility and event-bus libraries through names that say nothing, such as l11lIIlllIll1.l1I1Il1I1l and EventBus l1lI11IIlIl. A reader cannot tell that the code measures screen width, converts dp to pixels or posts an event. The widget should call these libraries by their ordinary public names, so the code is readable and matches the calls made elsewhere in the app. The default position and the event it sends should not change.

In BottleDokitView, postBottleEvent builds a MessageEvent with code 10004 and hands it to the default EventBus through the method l1lI11IIlIl. initLayoutParams sets the manager's default position and the params position to the same values: screen width minus 72dp for x, and 350dp for y. Both use llIl1l11lIIIl.lIll1l1I11I11 and l11lIIlllIll1.l1I1Il1I1l. From how they are used, these are probably ScreenUtils.getScreenWidth and SizeUtils.dp2px, and l1lI11IIlIl is EventBus.post. The same renaming is going into DoKitReal and the home-tab adapters, so this file should use the same names to stay consistent. My plan is to change the imports and each call site, and to keep the arguments (72f and 350f) and the event code exactly as they are.

I could pull the repeated x/y expression into a helper, but I won't do that here. The comment already says the manager defaults and params must stay in step. DoKitReal repeats the same numbers for setIconX/setIconY and attachView, so a shared constant would cut across several files and is better as separate work. Before building, I still need to confirm that the utility library on the classpath really exports SizeUtils, ScreenUtils and EventBus.post under these names. A quick check should confirm two things: the bottle icon still appears 72dp in from the right edge and 350dp down, and tapping it still delivers event 10004 to its subscribers.